The pula bullet model isn't drawn where the projectile actually is. It sits well away from the entity's position, and when the bullet pitches it swings around an off-centre point. It should be drawn centred on the projectile so shots look like they travel along their real path.

The model's single part, "pula", is a 1×1×2 box centred on its own origin. But its part pose offsets it by 23.5 on Y, which is the usual ground-level placement for a living-entity model. The projectile renderer rotates the pose stack by yaw and pitch around the entity position and then renders the model. It doesn't apply the flip-and-translate that living-entity renderers use to cancel that offset. So the box is drawn far from the entity, probably about a block and a half, since part offsets are in sixteenths of a block. Any pitch then swings it around the entity instead of turning it in place.

I'm replacing the offset with PartPose.ZERO rather than shifting the pose stack in the renderer. That way the box geometry stays centred and the pivot coincides with the entity position. The soldier rocket model has the same offset, 22.5, and needs the same fix.

The renderer also needs its pitch sign corrected and a real no-overlay value passed. A check should confirm that a level and a steeply climbing shot both render on their hit path.